The overlay splash still passes old, inconsistent argument names to the shared clickable modifier and the Lottie image. Those components are being moved to one shared naming, and this caller should use it too. That keeps it compiling and matches the other animation screens.

Right now OverlaySplash stacks two full-size Boxes. Each uses tcClickable with onEvent = null and an empty onEnabledClickEvent, so taps are swallowed and the content underneath stays inert. When the bytes are ready, it draws TcLottieImage with resBytes, onAnimationStart and onAnimationFinish. The other animation screens each use their own names for these same ideas: data/bytes, numLoop, onFinish/onCompletion. The library is moving all of them to dataSource, iterations, onStarted and onFinished, and the clickable to indication and onClick. So every caller has to be renamed together.

I am renaming only; the behaviour stays the same. indication = null keeps the ripple off, and the empty onClick still swallows taps. onStarted still sets isFaded, and onFinished still clears showSplash. iterations = 1 and ContentScale.Crop don't change. The !! on animationData stays, because it is guarded by the branch above. I should still check that tcClickable really takes indication as a parameter. A test should confirm that showSplash turns false once the single playback ends, and that taps never reach the content below.